The dashboard tests, including the messages-list test, run on a Robolectric device that has no ANDROID_ID, yet every request the app sends carries that ID as its device-id header. The tests need a device with an ID, as a real phone always has, so their requests resemble a phone's.

MessagesListTest extends AppTest directly and uses its backend and idling helpers. The app fills the device-id header from Settings.Secure.ANDROID_ID, which a phone always has and Robolectric's device does not, so these tests send requests a phone never would. StartUpTest, ConsentTest, DashboardTest and NotificationListTest in the same package have the same gap. Setting the ID inside each test would repeat itself. A small abstract base in the dashboard package that extends AppTest is cleaner: it puts a fixed ANDROID_ID into the app's content resolver in a @Before. AppTest itself stays as it is.

For MessagesListTest the change is small. It extends the new base, and its AppTest import goes away because it no longer names AppTest. Its test body stays the same. The check I want is that the messages button still shows the unread count and opens each thread once the device has an ID.